Toast duration arguments in our activities are bare numbers. Every `CustomToast.showToast` call passes a literal `1` or `0` as the duration: long for session, authorization, network and fatal errors, short for "no data found" and "at least one field mandatory". A reader cannot tell what those numbers mean without opening `showToast`, and it is easy to pass a wrong value. The calls in the alumni search screen and the other activities should say plainly whether each message is short or long. What users see, including which messages show long and which show short, must stay the same.

In this activity every `CustomToast.showToast` call passes the duration as a literal. The invalid-session toast in `onCreate` passes `1`. So do the two not-authorized toasts around the access-list check. In the Volley response handler, status 999 and the catch-all fatal error pass `1`, and so do the timeout, no-connection and generic failures in the error listener. Only two calls pass `0`: the "atleastonefieldmandatory" validation message and the status-2 "nodatafound" message. The other activities follow the same pattern, with `1` for session, authorization and fatal errors and `0` for milder notices such as "nobuses" or "nopointsearned".

The behaviour is not wrong. The trouble is that the numbers carry meaning only by convention. `showToast` takes an int, so nothing stops someone from passing `2` or a millisecond value. A reader of the alumni search code cannot tell from the call alone whether `1` means long, means "show once", or is an index into something. The platform already names these two values. `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1, and those constants are the natural vocabulary for a toast duration.

I could add our own duration constants next to `TOAST_MESSAGE_TYPE_ERROR` in `GlobalConstants`, since the call sites already reach into that class. But that gives us a second name for something Android already defines, and the two could drift apart. A bigger option is to change `showToast` to take a boolean or an enum. That touches the method contract and every caller across the project at once, for no gain in behaviour. Using the `Toast` constants keeps the signature and the values exactly as they are, and only makes each call explain itself.

The values match, so the mapping is mechanical: each `1` becomes `Toast.LENGTH_LONG` and each `0` becomes `Toast.LENGTH_SHORT`. Nothing else in these branches changes. The `finishAffinity()` followed by opening `LoginActivity`, the `finish()` with early return on the access check, and the `dbStudentList()` call after validation all stay as they are. I still need to look at how `CustomToast` uses the duration internally. If it hands the value straight to a `Toast`, the constants are exactly right. If it interprets the number some other way, the values are still the same integers and nothing changes. Either way I want to be sure before other code starts to treat the parameter as a platform duration.

Each file needs `android.widget.Toast` imported. Some activities, such as `ParentsHouseSystemHomeActivity` and `ParentsCommunicationMenuActivity`, do not import it yet and need the import. For this file and `BusTrackingActivity` I still need to check the imports and add the line if it is missing, or the build fails. The same replacement applies to every other activity that calls `showToast` with a literal, so I should search the project for the remaining `, 0,` and `, 1,` duration arguments and keep the short/long split the same everywhere.

No test can show a visible difference, because there is none. What a test can pin down is equivalence. `Toast.LENGTH_SHORT` must equal 0 and `Toast.LENGTH_LONG` must equal 1, so the arguments reaching `showToast` are unchanged. A test that captures the duration passed for a known path should also hold. For example, the empty-field validation should receive the short value, and a 999 status should receive the long value.